The network resource hands back untyped data, so every provider has to cast it to the type it expects, for example the insurance template list. A wrong type only fails at runtime. Callers should get correctly typed data with no casts, so mismatches fail at compile time.

Right now InsuranceTemplatesProvider holds a bare NetworkResource. When reading the cache, it maps each snapshot with `it.data as List<InsuranceTemplate>?` and falls back to an empty list. The cast is unchecked, so a resource wired with the wrong payload would only break when someone reads it. Other consumers have the same problem: DaltaTraProvider casts `data as DaltaTraEntity?`. I want to make the resource generic over its payload, and to make its Snapshot generic too, so `data` already has the right type.

In this provider, the field becomes `NetworkResource<List<InsuranceTemplate>>`, and the mapping collapses to `it.data ?: emptyList()`. The null-to-empty default stays. With the generic API, the error fallback after a failed `loadCache()` goes through `saveToCache().firstOrError()` instead of `observeSnapshots()`. The comment there still talks about snapshots, so I need to check that this call really emits the resource's snapshot stream, and adjust the code or the comment if it doesn't. InsuranceTemplatesModule's `createProvider` and the factory return type need the same type argument. ZenreRixInfoProvider switches to `getCachedData()`, and DaltaTraProvider moves from RoomNetworkResource to `NetworkResource<DaltaTraEntity>`. Tests should check that a null cached payload still maps to an empty list, and that a cache failure still falls back to the first emitted value.